The rank share screen looks up the gender badge and level view by camelCase ids (mineHeadSex, mineHeadLevel) that no longer match what its shared header layout uses. The sex icon and level should appear again on the shared rank card, with ids matching the layout.

RankShareFragment finds the header's gender TextView by R.id.mineHeadSex, then sets its background to sex_nv or sex_nan depending on memberInfoBean.gender. It finds the LevelTextView by R.id.mineHeadLevel and calls setLevel with levels. The track record share screen is being moved to the snake_case ids mine_head_sex and mine_head_level for the same header views. So the share-card header these fragments inflate probably uses those names, and the old lookups here go stale. The sex lookup is not null-safe: if it returns null, setBackgroundResource throws. The level lookup already uses ?., so a bad id there fails silently instead.

The fix is to point both lookups at mine_head_sex and mine_head_level. Nothing else in the binding logic changes. Renaming the layout back would break the track record share screen, which is moving to the new names. Some list holders elsewhere are moving to mineHeadSex. That probably means those ids belong to a different header layout, so I should check which layout each screen inflates. A test should open the rank share screen and confirm that the gender icon matches memberInfoBean.gender, the level shows, and nothing crashes.